The item handler storage adapter spells out the full package path of the item stack type at every local variable, in the multi-slot insert and extract loops and in the per-slot view's insert, extract and getResource methods. The long repeated prefixes make the transfer logic hard to read and review, and they differ from how other types in the file are referenced. I want the file to refer to the stack type by its simple name, consistent with the rest of the file and with the fluid stack class being tidied alongside it, and with no change in behaviour.

Right now the adapter wraps an IItemHandler as a SlottedStorage of ItemVariant. Insert walks the slots while remaining is above zero, offers each slot a stack capped at Integer.MAX_VALUE, simulates the insert, works out how much the slot kept, and defers the real insert to TransactionCallbacks.onFinalCommit. Extract skips empty or non-matching slots, simulates extractItem, and likewise defers the real removal. The per-slot view does the same for a single slot, and getResource turns the slot's stack into an ItemVariant or blank. Every one of these places declares its locals with the fully qualified net.minecraft.class_1799, while the Fabric types and IItemHandler at the top of the file are imported normally.

Nothing here is broken; the need is purely readability. The qualified name runs through nearly every line that handles a stack, so the interesting parts, such as the Math.min cap, the offered-minus-leftover arithmetic in method_46651, and the method_7960 and matches checks, get pushed to the right and are harder to compare between the outer storage and the slot view. The class name class_1799 is unclear in itself, but the project already uses such names, so shortening the prefix is the useful step within this file.

The fix is a single import of net.minecraft.class_1799 and replacing each qualified use with the simple name. I prefer that to a wildcard import of net.minecraft, which could pull in names that clash with the Fabric or Forge types, and to adding local helper methods or type aliases, which would change structure for no gain. The fluid stack class is being handled the same way in this change set, importing its fluid, fluids, registry and text classes explicitly, so this keeps the two files consistent.

The main edge case is a name clash. I need to confirm that no other imported type or nested class in this file is called class_1799; if one were, the simple name would resolve to the wrong type or fail to compile. The nested slot view class sees the outer file's imports, so its uses of the simple name resolve the same way. The lambdas passed to onFinalCommit capture kept, removed, target, source and slot exactly as before; only the declared type's spelling changes, so the captured values and the deferred calls stay the same. The Integer.MAX_VALUE casts, the remaining > 0L and extracted < amount loop bounds, and the isBlank and amount <= 0L early returns are untouched.

Nothing else has to change for this file. Callers see the same public methods and signatures, since class_1799 only appears in local variable declarations. I should still look for other files in the project that use the qualified form, since the convention is worth applying consistently, but that is separate from making this adapter compile and behave as before.

A test should pin down that behaviour is unchanged rather than anything about naming: inserting more than one slot can hold spills into later slots and returns the total kept, nothing reaches the handler until the outer transaction commits, aborting leaves the handler untouched, extract ignores slots holding a different item, and the slot view's getResource returns blank for an empty slot. If those tests already exist, passing them after the edit is the confirmation; a clean compile covers the import itself.